The DTH design response from the server includes the submit button's text, text color and background color, but the app reads these values and then discards them. The DTH screen's submit button should show the label and colors the server sends, as the header/bottom text color already does.

Right now the listener in DthDesignResponseListener parses the design object. For fields like Dth_headbottom_txtcolor it stores the value on ApiHelper. The three submit-button fields, Dth_submitbutton_txt, Dth_submitbutton_txtcolor and Dth_submitbutton_txtbgcolor, are only checked for being non-empty and then read into nothing, so the button can never pick them up. I'll follow the existing pattern and assign each one to a static field on ApiHelper, dthSubmitButtonText, dthSubmitButtonTextColor and dthSubmitButtonBgColor. That keeps the same empty-string guard, so a blank value leaves whatever default is already there.

ApiHelper needs those three static fields declared, probably with sensible defaults. The DTH screen that builds the submit button has to read them and apply the text and parsed colors. I still need to check whether color parsing there handles bad values. A test should feed a response with non-empty and with empty submit-button fields and assert that ApiHelper is set in the first case and left unchanged in the second.